On the custom address screen, entering an address can make the app stutter or stop responding. The geocoder lookup that turns the typed address into coordinates runs on the main thread. Each country-list request also creates a new Volley request queue tied to the fragment's context, so queues pile up and can keep the screen alive after it closes. Separately, the rental booking screen that opens after a custom address is validated does not receive that address's coordinates. It only gets the joined address text and flags. It needs the latitude and longitude passed along as well.

Right now the address-resolving method builds a Geocoder and calls getFromLocationName synchronously. That call can do network I/O and block for a long time, and it is on the UI thread. If there is a first match, it stores lati and longit and starts Placeservice. Any exception is printed and swallowed. The method's comment says this silent behaviour is intended: no match, an empty address or an exception means nothing happens and no message appears. I want to keep that contract. The country request also calls Volley.newRequestQueue(context) on every invocation. Each call starts new dispatcher threads and holds the fragment's context.

My plan is to move only the geocoder call into an AsyncTask's doInBackground. There it returns null on exception. onPostExecute then does what the old code did after a match. Placeservice still gets started from the main thread, as before, so its own execute semantics don't change. I capture addresscomplete in a final local, so a later edit to the field doesn't change the query in flight. An AsyncTask can outlive the fragment, and context may then be stale. The try/catch in onPostExecute keeps that failure silent, but the lifecycle case still needs a look. For the queue, I keep one lazily created static RequestQueue built from the application context. That avoids leaking the activity and also reuses the threads. Making it static ties it to the application's lifetime, which is the right scope for the app context.

In the range-check success path, I add the coordinates to intent1 as "wheelat" and "wheelong", using lat and longi. Bookrentalcarfrag probably has to read those keys, so I need to check how it reads them and which type it expects. To test this, geocoding should not run on the main thread. A failed lookup should still produce no message. Repeated country requests should reuse a single queue. The booking intent should carry both coordinate extras.